The review-prompt dialog still calls ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set. Those are the old static helpers, which newer AndroidX lifecycle and savedstate releases deprecate or drop, so the code warns or stops compiling after a dependency update. The dialog's ComposeView should get its owners through the supported API and behave exactly as it does now.

Inside AskWriteAppCommentAlertDialog, the ComposeView built for the dialog window borrows the activity as its lifecycle owner and saved-state registry owner before calling setContent. Without those owners Compose fails on attach. Today it does this through the Java-style static setters ViewTreeLifecycleOwner.set(this, activity) and ViewTreeSavedStateRegistryOwner.set(this, activity). In the newer lifecycle and savedstate artifacts these setters are replaced by the Kotlin extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner on View. Since we are already inside an apply-style block on the ComposeView, I can call them on the implicit receiver and pass the activity.

The only other edits are the two imports, which switch from the classes to the extension functions. The behaviour should not change: the same owners are attached to the same view, before setContent. Other call sites of these setters probably need the same update as part of the dependency bump, so I should search the project for them. A test only has to confirm that the dialog still shows and composes ReviewRoute without an attach-time exception.